The image viewer activity, and a few other places like the living-detail fragment, carry casts the compiler already knows are unnecessary, and they show up as redundant-cast warnings. I want those removed so the warnings go away and the code reads plainly, with no change at all in what the image gallery or its pages do.

In ImageViewActivity, the response's getImages() result is cast to an ArrayList of ImagesEntity before being stored in imagearrayEntity. When the pager builds an ImageViewerFragment, each entity is cast to Serializable for putSerializable. Dropping these casts only compiles if getImages() already returns that ArrayList type (or a subtype) and ImagesEntity already implements Serializable. That is probably so, and the build will confirm it. Once the second cast goes, the Serializable import is unused and goes too. The same cleanup applies to the (DetailLivingView) cast on this in DetailLivingFragment, where the fragment probably already implements that view.

Behaviour must not change. The comment above the assignment says the advert appended afterwards lands in the same list object getImages() returned, and the pager reads that list live. A plain assignment still aliases that list and makes no copy, so this still holds. The comment's mention of "the cast" will be slightly stale, but its point stands. A test should check that an end-shown advert still appears as the last pager page, and that each fragment still receives its imgEntity argument.